The dashboard view holders all depend on the single large WidgetListener, even though each one calls only a method or two. The header, footer and daily card should each require only the taps they actually report. Narrower listener types make these holders easier to reuse and to test.

HeaderPtrWidgetViewHolder.bind takes a WidgetListener and wires the container click to onRefreshClick, which calls only onRefresh and does nothing when the listener is null. The footer and daily holders likewise use only onFooterButtonClick and onWidgetClick. The device card uses only onDeviceUpdateClicked. The plan is to split those methods out of WidgetListener into a DailyWidgetListener (widget click, footer, refresh) and a DeviceUpdateListener. WidgetListener then extends both. That keeps DashboardWidgetAdapter and every existing implementer passing the same object unchanged. Giving each holder its own tiny interface would be finer still, but the header, footer and daily card form one group, so one shared interface for them is enough.

In this holder only the import and the two parameter types change, so behaviour stays the same. The null guard stays, and each bind still replaces the container's click listener. The footer, daily and device holders need the same type swap. The adapter and implementers probably still need a check that they compile. A test should bind the header with a bare DailyWidgetListener and check that a tap calls onRefresh. It should also check that a null listener makes the tap a no-op.